The home panel's screens cannot find the panel's device details. The main screen is not titled with the panel's name, and "Device information" in the panel's settings does not open. The device lookup should find panels the account's device list already knows, so these screens work.

When its search finds no match, the device-by-serial method in DeviceManager returns null. Nothing in the build saves devices into the collection that method searches. The account's devices live in the device list's own store. So the lookup fails for every panel, and screens that need the panel's DeviceInfoEx probably get nothing. That would explain the missing title and the settings entry that does not open. I could make every path that loads devices also register them with DeviceManager. That means finding each of those paths, and the two copies could drift apart. Instead, when the search misses, I fall back to CameraListUtils.getDeviceInfoExt(deviceSerial) and return that record's DeviceInfoEx.

The store's type is com.ys.devicemgr.model.DeviceInfoExt, and its name clashes with the sdk's pre-model DeviceInfoExt, so I write the store's type fully qualified and import the sdk one. Only the sdk subclass carries getDeviceInfoEx. I check for it with instanceof, which also covers a null record, and return null in every other case. The existing search stays first, so any device it does find still takes priority. The screens test should check that the main screen shows "Home panel" next to "Retry", and that touching "Device information" in the settings reaches ModifyEvbezaName.